While a user still has unaccepted terms of use or a pending NDA, the page gate decides which pages may load by looking at the whole request URI. It should decide by the page actually being served, ignoring the context path or any extra path info, so a page loads only because of its own path, never because of text around it.

Today, when needTermsOfUse is true or session2.needsNDA() is true, the block checks whether request.getRequestURI() contains any of four fragments: "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none match, the request forwards to logout.jsp. The request URI includes the context path and any trailing path info. So a fragment appearing there, rather than in the page's own path, still lets the page render. getServletPath() narrows the test to the path that picked this JSP, which is what the gate means to judge. I am keeping the plain substring test and the four fragments exactly as they are, so the allowed pages stay the same. Only the string being tested changes. Tightening to exact matches would be a separate decision. The comment above the block changes from "URI" to "servlet path".

The same block is copied across many generated page classes, each with its own variable names. Every copy needs the same swap and the same comment wording, or the pages will disagree. Servlet path and request URI probably behave differently for forwards and includes, so those cases need a look. Tests should cover a pending-terms session: each allowed page still loads, and an ordinary page whose path info or context path contains one of the fragments gets forwarded to logout.jsp.